Building the trunk-connected card and interface for a circuit path element fails with a NullPointerException when the element has an inbound port end point but no outbound one, or the reverse. This happens when a circuit starts or ends on the card, so there is only one side. The optical patch cord search should still find the card connected through a patch cord from the known port when the other side is missing. Right now the whole path view breaks for these single-ended elements.

In the patch cord lookup, the code walks the card's optical patch cords from getAllOpticalPatchCords. In one branch it matches on portInEndPoint, and in another it matches on portOutEndPoint. In each branch it also checks that the far end of the cord is not the other end point. It does this by calling intValue() on the other end point, which is an Integer. If the element has only one end point set, that unboxing throws. The branch that matches on portInEndPoint dereferences portOutEndPoint without a guard, and the portOutEndPoint branch does the same with portInEndPoint. Both directions of the cord have this problem, from-to and to-from.

The exclusion exists so that a cord linking the element's own in and out ports is not taken as a trunk connection. If the other end point is absent, nothing needs excluding, so the condition should count as satisfied. I will guard each exclusion so that a null other end point passes, and if it is non-null the existing inequality still applies. I could instead set aside a sentinel value or bail out early when one side is null. A sentinel risks clashing with a real port index. Bailing out would drop exactly the single-ended case that needs a trunk card. A local null check keeps the matching logic the same for elements that have both end points.

I will not guard the end point being matched on, because it sits inside the branch chosen for that port. Whether the enclosing code already ensures that port is non-null is probably true, but I still need to check it. Once a cord matches, trkConnectedCard comes from the far port's card model. trkConnectedInt is set only when outInt or inInt is present and the card is not passive, otherwise it is null. None of that changes. The guarded conditions appear four times, covering from and to in both the inbound and outbound branches, and all four need the same treatment.

A test should build a card with patch cords and an element that has only portInEndPoint set. It should check that no exception is thrown and that trkConnectedCard is the card at the cord's other end. A mirror test should do the same with only portOutEndPoint. A third case should set both end points and confirm that a cord joining them is still skipped.